In the task list screen, the recycler view and its divider are driven through single-letter calls such as a() and b(). Nobody can tell what these calls do, and the code doesn't line up with the rest of the fragments. The error state and the item spacing should be expressed through readable method names, with unchanged behaviour.

Right now TaskListFragment's showError calls mRecyclerView.a(), then shows a toast. Its initEasyRecyclerViewDivider builds a transparent DividerDecoration, then calls line.a(false), line.b(true) and mRecyclerView.a(line). From the matching fragments I read these as showError, setDrawLastItem, setDrawHeaderFooter and addItemDecoration. TutorListFragment, GiftFragment, GoldenBugFragment and the other BaseRecyclerFragment subclasses use a() and b() the same way, for error and empty. StudentListFragment already calls addItemDecoration on the recycler view. I'm switching every caller to the descriptive names together, not adding wrapper helpers, so the recycler view and divider expose one set of methods.

The divider's width and padding values stay the same, and so does the toast logic in showError. BaseRecyclerFragment, TeachMessageRecyclerFragment (d() becomes showRecycler) and the other fragments need the same rename, probably along with further callers elsewhere. A quick check should confirm two things. The error view still appears on failure. The last item gets no trailing gap, while headers and footers still get spacing.